BirthdayPartyGame no longer compiles now that the game and theme interfaces expose Kotlin properties instead of getters. It inherits more than one implementation of several members. It should build again and behave as before: response data comes from BaseGame, and theme data comes from the birthday-party theme.

BirthdayPartyGame extends BaseGame and implements both IThemeMicModelGame and IBirthdayPartyTheme. With uuid, responseCode, isCodeSuccess and resLocalBackgroundVideo now declared as properties, Kotlin sees more than one inherited implementation of the same member. That is probably BaseGame against IThemeMicModelGame for the response members, and the mic model interface against IBirthdayPartyTheme for transformThemeModel and resLocalBackgroundVideo. Kotlin refuses to choose, so the class must override each of these and delegate explicitly with super<...>.

I could instead drop the defaults from the interfaces. That would ripple into every other game using them, such as YoutubeVideoGame, SingingGame and InterviewGame, which are also getting explicit delegation of the response members. Copying the logic here would duplicate it and could drift. So each override only forwards: the response members to BaseGame, and the theme members to IBirthdayPartyTheme.

A test should pin down that uuid, responseCode and isCodeSuccess match what BaseGame reports. It should also check that resLocalBackgroundVideo and transformThemeModel return the birthday theme's values.